A "string" look property whose text contains commas is cut short: "string, a, b" stores only "a". String values should keep all the text after the tag, commas included, so that things like font lists or labels with commas load intact.

In LookProperty.setValue, the whole line is split on every comma and the string branch takes tokens[1].trim(). For a value like "string, a, b" the remainder is thrown away and only "a" is stored. The header comment even records this behaviour. The split-on-commas approach suits typed entries such as font, cursor, integer and double, whose fields are fixed. It does not suit free text.

I leave the split in place for tag detection and the other types. For "string" I take everything after the first comma with data.substring(data.indexOf(',') + 1).trim(). I don't rejoin the tokens, because split drops trailing empty fields, so trailing commas would be lost. Since tokens[0] matched "string", the line probably has a comma, though "string" alone with no comma needs a look. There indexOf gives -1, so the substring is the whole line. The old code would have thrown instead. I update the comment to state the new rule. A test should check that "string, a, b" yields "a, b", that "string, x" still yields "x", and that an unknown tag leaves the value unchanged.